The payment tests spell out the mobile-token signing step by hand in two places: tapping Continue on the confirm screen, waiting for the PIN screen, entering the PIN, returning its result and moving to the next screen. The transfer tests already have the same sequence privately. That duplication means any change to how signing works has to be fixed in several test classes. The payment tests should use the transfer tests' signing helper so the flow is defined once.

In PaymentJobsTest, the favourite-payment test and the private pay() helper both repeat the same steps. They click R.id.button_continue on a DynamicForm2Activity, take the next PinActivity, call AppFlow.enterPin with AppFlow.PIN, call AppFlow.result(pin), and then move to the next activity. TransferJobsTest already has a private token(DynamicForm2Activity) that does exactly this and returns AppFlow.next(). It also repeats the continue-plus-PIN part inline in the wrong-answer test, where the next step is a dialog rather than an activity.

I'll split TransferJobsTest's sequence in two. A private sign(confirm) does continue and PIN only. token(confirm) calls sign and then returns AppFlow.next(), and I make token package-visible so PaymentJobsTest can call it. The wrong-answer test then uses sign, because it expects a refusal dialog and not a next screen. I'm reusing the existing helper instead of writing another copy in PaymentJobsTest or moving it into AppFlow. Both test classes already share AppFlow, but token is where this exact flow already lives, and this keeps the change small.

In PaymentJobsTest, pay() becomes a call to token on the next DynamicForm2Activity. The favourite test casts token(fav) to DynamicForm3Activity. The old code asked AppFlow.next(DynamicForm3Activity.class) for that type, so the cast must hold or the test fails with a cast error, which is fine. The PinActivity import then goes unused. The existing assertions still cover the behaviour: the "SUCCESSFUL" header, the favourite showing up on ToAccountActivity, and the refused-token dialog text.